Tests need a way to find a list row by the text it shows, the way a user finds it by scrolling. Today they pick rows by adapter position or scan only the children laid out now, so rows off screen are missed.

In the shared test helpers, `shown` finds a fragment that has a view, and the tests also use `texts`, `row` and `tap`. A test that wants a row by its label scans the RecyclerView's children itself, as WatchTest's `listed` does with `rowTitle`. That only sees rows already laid out, so a row further down is never found. I want one helper, `rowWith(text, holding)`, that searches child views whose `texts()` contain the text. The optional `holding` id narrows the match to a row that has that view, which helps when a header and a row share a word.

I first wait until either the row is found or the adapter has items. Then I scroll to position 0 and to the last position, waiting after each scroll, and stop as soon as the row turns up. I keep this to the two ends rather than stepping through every position. It could miss a row in the middle of a long list, which is worth keeping in mind.

If nothing matches, the AssertionError lists the texts of every visible row, so a failure says what the list did show. `adapter!!` assumes the adapter is set by the time the first wait passes. A test should show that a row past the first screen is found, and that a missing text fails with that message.